The business model class that handles driver document uploads, the "me" page info and in-transit waybills does not build. The empty-parameter calls to formatMap for the "getUserCertificateImprove", "getHelperUserInfo" and "listInTransit" requests are rejected by the compiler. The four document uploads (ID card front and back, driving licence, qualification certificate) also pass a driver id that may be null where a plain string is expected. The class needs to compile again, without changing the request payloads the server receives, so the upload and profile screens work.

formatMap in the base model takes its parameters as a plain Any. When meInfo and queryRTWaybill pass a bare emptyMap() into it, there is no expected type to infer the key and value types from, so Kotlin cannot infer them and the call fails to compile. The sibling models that go through formatMap this way, such as the auth and driver models, have the same problem. I'll give each call explicit types, emptyMap<String, Any>(). I won't narrow formatMap's parameter type, because other callers probably pass objects that are not maps, and keeping it as Any avoids disturbing them. The serialized payload stays the same: "jsonParamete" still wraps "fun" and an empty "param".

In the document upload block, driverId is probably a nullable String. uploadFilePublic probably wants a non-null one for its path segment. I'll pass driverId ?: "" at all four call sites. I'm choosing this over failing fast or skipping the upload because that would change behaviour beyond the build fix, and I don't want to alter the flow here. The edge case is a null id: the upload then goes out with an empty id instead of a missing one. The directory that produces on the server side still needs a look in uploadFilePublic. The null branch for compressFile stays as it is, so a failed compression still yields null for that image.

I'm leaving meInfo's control flow alone. It still runs its requests one after another and stops on the first failure, and it still refreshes the cached user whether or not the certificate request succeeded. That is outside a compile fix.

Tests should cover a few things. First, formatMap("listInTransit", emptyMap<String, Any>()) should produce the nested structure with an empty param map. Second, each of the four uploads with a null driverId should reach uploadFilePublic with "" rather than throwing. Third, a full build should succeed, since other modules change alongside this one.